Chat reports for moderation do not carry usable content today. The shared report view model still targets old names on message items, the encryption client and its own interface, so it no longer fits the code around it. Worse, its re-encryption step is inverted: it re-encrypts only when decryption fails. Selected messages should be tracked by their UUID, and range selection should be ordered by timestamp. Each reported message, and its parent if it has one, should reach the report with text the problem manager can read. Without this, moderators cannot see what was reported.

Right now the implementation exposes navigation and screen state through getter functions, getNavigation() and getMutableState(). The interface declares mutableState as a non-null MutableLiveData<ScreenStateType> property, so both have to become overridden properties. For navigation I expect NavigationViewModel to declare a navigation property too, but that still needs a look. The backing fields, navigateEvent and screenState with its CHAT_INVISIBLE default, stay as they are.

The message-building code reads fields that no longer match the message item: id, sortOrder, message.message, encryptedText. The item now exposes uuid, timestamp, original and messageRaw. The report list stores a MessageToReport keyed by messageId. The REST layer now sends messageId, parentId, parentText and text for each entry, where it used to send only stringified ids. So the key must be the UUID, and parentId must come from original.parent?.messageUuid. The same UUID has to drive the match in the paging map that re-marks rows as selected. It also has to drive the index lookup for the first and second picks. If any of these still compared the old field, selection would silently drop after a reload.

The real defect is in reEncryptMessageForProblemManager. It decrypts with the author's id and then, when result.fail is true, re-encrypts result.text. Otherwise it returns the original ciphertext wrapped as E2EMessage.Encrypted(messageText, false). That is backwards: a successful decrypt is thrown away, and a failed one gets "re-encrypted". I will switch to decryptMessageAsync and branch on isSuccess. On success, the plaintext is encrypted with encryptMessageForProblemManager. On failure it keeps the current fallback of the original ciphertext flagged false. Non-encrypted messages, and non-encrypted parents, also need encryptMessageForProblemManager rather than the generic encrypt, so that every text in the report is readable by the same recipient. I prefer fixing the branch here over adding a separate path in the caller, because both the message and its parent already go through this one helper.

Edge cases: a message with no author falls back to user id 0, for both the message and its parent. A null text returns null before any decrypt, so that entry carries no text, and the same holds for a missing parent. In the range logic, when only the second pick is on the current page, the start index is placed 29 positions away. The side depends on which pick is older. The firstSelectedItem!! and secondSelectedItem!! assertions remain, so that branch still relies on both picks existing. Only the compared field changes, from sortOrder to timestamp, and the comments should say timestamp as well.

Around this file, the interface has already moved to addSelectionToPageData and addSelectionToChatItems. I still need to check that the remaining overrides match those signatures. The fragment now reads mutableState straight from the report view model. The REST methods take List<MessageToReport>, so whatever hands messagesToReport to the interactor should probably pass the list through as it is, without mapping it to ids.

A test should pin down four things. First, a successful decrypt gives a result from encryptMessageForProblemManager, and a failed decrypt gives the original ciphertext with the false flag. Second, plain messages and plain parents are encrypted for the problem manager. Third, a selected message is re-marked after paging, matched by uuid. Fourth, with only the second pick on the page at index 10 and an older first pick, the start index comes out as 39.